FlowLayout reads its gravity and per-child layout_gravity attributes by hardcoded array positions (0 and 1). If the styleable declaration ever lists its attributes in a different order, the two get swapped or misread. Gravity handling should hold no matter how the attributes are declared.

The constructor reads the container gravity from the FlowLayout styleable with a.getInt(0, -1). LayoutParams reads the per-child gravity from the same styleable with a.getInt(1, -1), and a comment explains the 0/1 split. Both reads quietly assume an attribute order. The index of each attribute in R.styleable.FlowLayout is generated from the declaration, and probably from a sorted attribute list rather than the order written. So position 0 may not be android:gravity at all, and a new attribute could shift both.

The fix is to use the generated constants FlowLayout_android_gravity and FlowLayout_android_layout_gravity, which always match the real positions. Keeping literals with better comments would leave the same fragility. The -1 defaults and the rule that only positive gravity gets applied stay the same. A test should inflate a FlowLayout with a distinct gravity and a child with a different layout_gravity, then check that each lands where it belongs rather than swapped.